Saving and loading plays is broken now that the court screen's views and the per-step holder have been replaced. The play database still talks to the old court, extras and player layers, and to the old step accessors for lines, cones, multiballs, referees and trails, so it no longer builds against the rest of the app. Saving a play should again store each step's players, drawn lines and markers. Loading should again restore them onto the court, re-attach ball markers to nearby players' trails, and apply the saved marker style. Stored data must still read back as before.

When a play is saved with no steps yet, this class takes a snapshot straight from the live views. It serializes the player info from `MainActivity.playerLayer` and clones the lines from `courtLayer`. It clones the cones, multiballs and referees from `extrasLayer`. When steps already exist, it walks them and reads `getLines`, `getCones`, `getMultiballs` and `getReferees`. Loading goes the other way. For each row it clears the court lines, re-adds them, and places markers of type 3, 4 and 2 through `placeItems`. It copies the views' lists into the step, turns the trailing lines into spot lists, and lets `attachBallsToPlayers` hand a ball marker its player's trail with `attachLines`. At the end it sets the marker style on the court and invalidates it.

All of those names belong to views and a step holder that the app no longer has. The court now uses `courtDrawView` and `overlayView`, and the player layer builds its info with `buildPlayerInfo`. The step holder is now `PlayStep` in the model package. It has `getCourtLines`/`setCourtLines`, `getConeBalls`, `getRefereeBalls`, `getBallBalls` for the multiballs, and `setPlayerLines` for the per-player trails. `Ball` now keeps a trail and takes it through `setTrail`. So the work here is to point every call at its counterpart without changing the stored format or the order of operations.

I am moving this class onto the new API rather than adding old-named shims on the new classes. Shims would keep two vocabularies alive, and names like `getMultiballs` next to `getBallMarkers` would confuse the next reader. Each mapping is one to one. `clearLines` plus `addLines` becomes `clearLines` plus `rebuildLine`, and `toSpotLines(..., true)` becomes `rebuildLineSets(..., true)` with the same flag. `placeItems` becomes `addMarkerBatch` with the same x, y and type codes 3, 4 and 2, which match the marker types documented on `Ball`. The marker-style call is less clear. The new court view exposes `setCurrentPage`, and I am passing it `SportConfig.markerStyle`. I still need to confirm that this is really what the new view uses for the marker style and not some unrelated paging state.

There are some behaviours I must keep. The clones are shallow, so the `Ball` objects in `tempMulti` are the same ones stored in the step. That is why trails attached later by `attachBallsToPlayers` show up in the stored step, as the comment says. `setTrail` has to keep mutating the ball in place for that to hold. The empty-list case must still add `null` to `lineBlobs`, `coneBlobs`, `multiballBlobs` and `refereeBlobs`, so those lists stay aligned with `playerBlobs` when the insert indexes them step by step. The attach test in the multiball loop stays as it is: `radiusBall <= radius` and `diffX <= SportConfig.zoomLevel`. The serialized column names ("playerInfo", "lineInfo", "coneInfo", "multiballInfo", "refereeInfo") and the `LineInfo`/`ExtraInfo` types are unchanged, so plays saved before still load.

Other places probably still use the old names. `MainActivity` has to expose `courtDrawView`, `overlayView` and `playerLayer.buildPlayerInfo`, and `setStateHistory` has to take a list of the new step type. `CourtControls.refresh` also needs to exist in its new form. I will check those callers and anything else that builds or reads steps, so the whole app moves to one holder at once.

A test should save a play with lines, cones, ball markers and referees across several steps, including a step with none of some kind. It should reload the play and check that the step count, line spots and marker positions and types come back the same, and that the empty kinds stay empty. Another case should place a ball marker inside the radius and within `zoomLevel` of a player, and one outside. It should assert that only the first gets that player's trail, and that the stored step's ball list shows it.